Each track row on a screen has a context menu with cache actions: download, delete, and download-and-play. No test covers these actions from the screen itself. The cache tests only drive the cache directly, against a server that does not serve the screens' real track addresses. A broken menu group, a wrong track position, or a play action that streams instead of using the cached file would go unnoticed. I want a test that picks these entries on a real screen, the way Android hands over a chosen menu item. It should check that the right file is fetched, removed, and then played from the cache.

Today the cache test's setUp starts a local HttpServer on port 0, so the system picks a free port. It then serves TRACK for any path and records the Accept header. The existing tests build keys against that server and call the cache directly, for example the cancel test that waits for CANCELLED and checks the part file is gone. Nothing goes through an activity. The wiring from a row's context menu to the cache and to AudioService is therefore untested.

The obstacle is that the screens' remote tracks point at localhost on port 8000, not at whatever port the test server happens to get. A test that drives a screen can only reach a real download if the server listens at that address. So I bind the server to 8000 and note why in a comment. I could instead make the screens' base address configurable, but that changes production code only to suit a test. The fixed port has a cost: if something else holds 8000, or tests in this class run in parallel, setUp fails. That needs watching.

To select an entry, I won't open a real context menu. I build a RoboMenuItem with the row position as its id, set the group, and pass it to onMenuItemSelected with FEATURE_CONTEXT_MENU. That mirrors what Android delivers to the screen. I then deliver started services, since the actions probably reach the cache and player as service intents. Groups 11, 12 and 19 stand for download-and-play, download and delete. I open Audio370021 through TrackMenuJobsTest.open at position 2. I still need to confirm that this row's track is qosidah_9.mp3.

The test should pin down three results. First, download reaches DOWNLOADED and the local file holds exactly TRACK. Second, delete makes the file disappear; I wait for that with serveUntil so the server keeps answering meanwhile. Third, download-and-play leaves AudioService playing that exact key from the cached file: isStreaming is false and the file exists again. ShadowMediaPlayer needs a media info provider, here a 61000 ms duration, or preparing the player has nothing to report.